Across the Robolectric tests, the helpers for following a screen change, reading a view's text, tapping list rows and picking a dialog choice live in scattered per-package classes such as WalletScreens and ListScreens. Several tests also keep their own private copies. Every test that follows a navigation has to pull the next started intent and then separately assert its target class name. The tests should share one set of helpers, and checking where a navigation went should take a single step.

Right now this test imports choose, next and text from WalletScreens. After the withdraw click, next(wallet) hands back the next started intent, and the test then compares intent.getComponent().getClassName() against AddWithDrawAccount. It does the same again for DWalletWithdrawActivity after the account is saved. Other tests repeat this pattern with their own variants: ListScreens.nextScreen, a private started() and text() in MineFragmentTest, and a do/while loop in MyReceiverTest that skips intents with no component. I am moving them into two shared classes in cn.syvitra.driver: Screen for navigation and view reads, and Pick for dialog choices and view lookup. Where a test expects a particular screen, next takes the expected class. That folds the class-name assertion into the call and keeps the returned intent available for reading extras.

In this file, the imports switch to Pick.choose, Screen.next and Screen.text, and both navigation checks collapse into next(wallet, AddWithDrawAccount.class) and next(add, DWalletWithdrawActivity.class). The one-argument next should probably stay for intents that have no component, such as the dial intent in OrderListActivityTest. The new helper still has to handle the receiver case, where the application context, not an activity, starts the screen and component-less intents must be skipped. The helper's behaviour should be checked there. Assertions on extras and on the 158.0 balance stay as they are, and the test must still fail when the wrong screen opens.